The word list view and its adapter carry an int setting called `position` that controls how rows are built. The name is easily mistaken for the row index that ArrayAdapter passes to getView. Give it a name that says it is a list-wide mode, so readers stop confusing the two.

WordListView stores an int `position` and hands it to WordListAdapter in setWords. The adapter keeps its own `position` field and passes it to each new WordItemView. WordItemView shows its button only when that value is -1 or the list is deletable. Inside getView there is also a row-index parameter, so the code needs a comment pointing out that `this.position` is meant, not the index. That comment is the sign that the name is misleading. Renaming the field and the constructor parameters to `listMode` across WordListView, WordListAdapter and WordItemView removes the clash. Behaviour stays the same.

I will keep the int and the -1 check as they are rather than add an enum or constants. Callers pass this value positionally, so they probably need no change, but they are worth a look. The comments in getView and WordItemView need the new name too. A test should confirm the button still appears for -1 and for deletable lists, and that recycled views keep their mode.